When the home "good lesson" list is refreshed with new data, lessons shown at positions below the highest position bound before the refresh are never recorded in lesson history. Every lesson actually displayed after a refresh should be recorded, so that history stays accurate.

In onBindViewHolder, a lesson is added through LessonHistoryManager only when position is at or above lastBindPosition, and lastBindPosition then moves up to that position. The guard is there so that scrolling back up to rows already bound does not count them again. The method that clears lessons, adds the new resources and sets source never touches lastBindPosition, though, and a comment says outright that it is not reset when the list changes. So after the user has scrolled to, say, position 10 and the data is replaced, the new lessons at positions 0 through 9 are skipped.

The fix is to set lastBindPosition back to 0 in that same method, before notifyDataSetChanged, and to update the comment to match. Because the check uses <=, position 0 still counts after the reset. I'm keeping the high-water-mark approach rather than tracking a set of seen IDs, since its only fault is that it goes stale across data swaps. A test should swap the data after binding high positions and then check that rebinding position 0 adds that lesson.